The title TextView field in HeaderFragment, and likewise in HeaderGridFragment, is named with an "s" prefix, which by the project's convention marks a static field. It is an ordinary instance field, so the name misleads readers. It should follow the "m" prefix used by the other instance fields, with no change in behaviour.

In HeaderFragment the title TextView is stored in sTitleTv. It is declared without static, next to instance fields like mShowSettings and mTitle. onCreateView assigns it from findViewById(R.id.titleTv) and applies any pending mTitle. setTitle writes to it when it is non-null and otherwise stashes the title in mTitle. The "s" prefix suggests shared, static state. That is misleading here, where each fragment instance owns its own view reference and setTitle is synchronized per instance. Making the field really static would be wrong, because it would leak a view across fragment instances.

The fix is only a rename to mTitleTv at the declaration, the onCreateView assignment and setText call, and the null check and setText call in setTitle. HeaderGridFragment has the same field and the same pattern, so it gets the same rename. I should still check the rest of the project for other references to sTitleTv. Since behaviour doesn't change, no new test is needed. Existing title-setting behaviour, both before and after the view exists, should still hold.